The Robolectric test class for the Multiplication quiz is harder to read than it needs to be. It imports java.time.Duration but never uses it. At the same time, every call that idles the main looper spells out java.util.concurrent.TimeUnit in full. The pick-answer test also repeats quiz.getWindow().getDecorView() every time it reads a text view. Please tidy the test so the imports match what is actually used and the assertions read cleanly. The test's behaviour, timings and expected values must stay exactly the same. This is a readability cleanup only.

Right now the test file imports java.time.Duration, and nothing in the class uses it. Every ShadowLooper.idleMainLooper call passes java.util.concurrent.TimeUnit.MILLISECONDS as a fully qualified name. That happens in the score helper, which idles 1500 ms after each of ten clicks. It also happens in pickHighlightsCountsPlaysAndMovesOn, which idles 1499 ms and then 1 ms to straddle the question transition. So the file carries an unused import, and the import it really needs is missing and spelled out inline instead.

The fix for that part is simple. I will drop the Duration import and add an import of java.util.concurrent.TimeUnit. Then every idle call can say TimeUnit.MILLISECONDS. I considered switching the idle calls to the Duration overload instead, since the stray import hints that someone meant to. I'm sticking with TimeUnit because it is the form every call already uses. Changing the overload is not a pure cleanup, and I don't want to depend on which overloads this Robolectric version provides.

The second source of noise is in pickHighlightsCountsPlaysAndMovesOn. It calls quiz.getWindow().getDecorView() for each text(...) lookup: txtSign, txtNumberOne, txtNumberTwo, txtRightAnswer twice, and txtQuestionDisplay twice. I'll grab the decor view once into a local View named screen, right after the activity is built, and pass that to text. The question I need to answer is whether caching it changes behaviour. Clicking an answer and advancing the looper updates the views inside the window; it does not replace the window's decor view. So one reference taken after setup() should see the same views each later call would have found. I'll leave the answer(quiz, ...) and resource(...) helpers alone, because they already take the activity or button directly.

Nothing outside this file needs to change. Probably the other tests in the class never touch the decor view directly, and score still returns quiz.findViewById(R.id.rl_back) as before. I'll skim the rest of the file once to make sure the Duration import truly had no other user before removing it.

As for what the tests should pin down, that stays exactly as it is. The sign must be "/". The correct button's tag must equal its text, and divisor times that answer must equal the dividend. A right pick sets the right-answer count to "1", switches to the right_answer_btn drawable and starts mpRight. The display stays "1  /  10 " after 1499 ms and becomes "2  /  10 " after one more millisecond, when the button returns to normal_btn. A wrong pick keeps the count at "1", marks both buttons, and starts mpWrong. If the suite passes unchanged after the edit, the refactor is behaviour-neutral.